Our Robolectric UI tests "click" things in ways a user never could. They call performClick() straight on views and build list or grid rows by asking the adapter for a fresh view. A control that is hidden, disabled, covered, or inside a row the list never displays still counts as clicked. Tests then pass for screens that a real user could not operate. For example, a comment row that only shows after expanding still counts as tappable. The tests should work with what the screen actually shows and should fail when the target is not really reachable.

Right now the game detail test picks an option with `options.getAdapter().getView(position, null, options).performClick()`. That builds a detached row that the GridView never lays out and fires its click handler directly. The same pattern shows up in other test classes. The bet buttons, `times_10_1` and `rl_go_bet_1`, are clicked with `performClick()` on whatever `findViewById` returns. That call does not care whether the view is visible, enabled, or laid out. So these tests check the listeners but not whether a user could reach them. A row made by the adapter is also not the one on screen. Any state the list applies to its real children, and any change to the visible row, is missed.

The fix should live in one shared place. It makes sense to put it in `StartApp`, which already holds `idleUntil`. I want one helper that returns the child the list or grid has actually laid out at a position, and fails if that position is not displayed. I want a second helper that taps a view the way a finger would. It should check that the view is shown and enabled, then deliver a touch at its location, so that a covered or hidden target causes a failure. Patching each test locally is the other obvious choice, but it would spread the checks around and they would drift apart. `MineTestSupport` already has `row`, `press` and `click`. Those can delegate to the new helpers, and every subclass then benefits without edits.

In this file, `pick` becomes a tap on the shown grid cell, and every `performClick` on the bet controls becomes a tap. The text assertion on `getView(0, null, options)` still reads through the adapter. That is fine because it only reads a label. The `setText` calls on `et_bet_times_1` stay as they are, since typing is not what this work is about.

There are edge cases. Header rows count in a ListView's child positions. `MineTestSupport.row` takes positions that ignore headers, so it has to add `getHeaderViewsCount()`. Callers such as FragmentNotifyTest already pass 1 to skip the pull-to-refresh header. Some screens hide the target until the user expands it. The public welfare comments are one case, and that test now has to tap `tv_click_to_expand` first. This is exactly the kind of gap the stricter tap should expose. Visibility checks should move to `isShown()` on the displayed row instead of reading `getVisibility()` on a detached copy.

The tests should still send the same requests with the same parameters as before. Examples are `details` equal to "11,13" and the confirmation dialog's text. They must now get there through rows that are really displayed and taps that are really reachable. Other test classes that still use direct clicks probably need the same conversion, and that still needs a look across the suite.